Firebase callbacks in the background workers (query cancelled, nothing to update, write completed) can arrive after the worker's coroutine is cancelled or already finished. They should resume it only while it is still waiting, never crash or double-resume it. The new location and disconnect workers need the same behaviour.

Today `WaypointQueryListener` hands its result to `NotificationHelper.resumeSafely` from `onCancelled` and from the branch where there is nothing to update. The Pushy, token and waypoint completion listeners do the same after `updateChildren` or `setValue`. A Firebase callback runs on its own schedule. If WorkManager stops the worker, or a second callback fires, the continuation may no longer be active. I want one helper whose name says exactly what it does: resume only when `cont` is still active. I'll have every call site use it rather than keep a vaguely named wrapper, and the new `SendPointToServerWorker` and `DisconnectWorker` will use it from the start. Guarding inline at each listener would spread the same check across many files.

The helper itself in `NotificationHelper` has to change too. Then I need to look for any remaining callers of `resumeSafely`, probably remove it, and give the other affected workers a look as well. A test should pin down three cases. An active continuation receives the given `Result`. A cancelled one is left alone without throwing. A second call after the first resume has no effect.